Several files import Timber under the alias Logger, and others probably use Timber directly. This makes log calls harder to grep and confuses readers about which logger is in use. Logging should use the plain Timber name everywhere, with no change in behaviour.

In this local source, the plant lookup imports timber.log.Timber as Logger and calls Logger.d before it runs the "SELECT * FROM yield_impact_factor" query. The same alias appears in the farms, trips, reports, error handler, collector, use case and weather model files. Nothing is broken; the alias only hides Timber's name. Someone searching for Timber calls misses these sites, and a reader might think Logger is a separate wrapper with its own behaviour.

I could keep the alias and add it to the files that lack it, but the standard name needs no explanation, so I am dropping the alias everywhere. Each file's import becomes plain Timber, and each call changes from Logger.d or Logger.e to Timber.d or Timber.e. The messages and log levels stay exactly as they are. I still need to check that no other class called Logger is imported next to these files and that no alias remains anywhere. Since there is no runtime change, a successful compile is the real check, and no new test is needed.